When the server can't be reached, a search never finishes. The stories and publications pages keep waiting and show nothing. Instead, each page should soon report the failure: a server error message on the stories page and a connection failure on the publications page.

Both branches that build the search request end in a bare `retry()`, either on `requestBuilder.build()` or on `SearchApi.searchArticles(...)`. With RxJava that means resubscribing without limit on any error. When the backend is down, the retried Single never emits an error, so the `SingleMap` that wraps it through `ActionDispatcher` or `SwitchingCallback` never gets a terminal event, and probably neither does whatever renders the page. The user sees a blank or loading screen forever.

I'll replace each call with `retry(1)`. That keeps one second attempt for a transient blip, but a lasting failure now reaches the subscribers. I'm not removing the retry entirely, and I'm not adding a backoff policy, because neither is needed to fix the hang. Both branches need the same fix, since either one can serve a search. The test should stop the backend and run a search. It should then check that the stories page shows exactly "There was an error contacting the server." and that the first publications entry starts with "Failed to connect".